In RecommendActivity, the list of selected questions has a vague name, `_cachedList`. The lambda that adds to it labels its first parameter `index`, but the value is the id of the user the question goes to. Someone reading the upload and messaging code can easily misread what is stored and sent. The names should say what the data is, and behaviour should stay the same.

`_cachedList` holds `Pair<Int, Question>` entries, and the comment above it says the Int is the id of the user the question is sent to. The `onSelectQuestion` callback calls that value `index`, though, which suggests a list position. Later code confirms it is a user id. The upload builds each `QuestionRecord` from the question id and `it.first`. The RongIM send turns `it.first.toString()` into the message target. So the code works, but `index` and `_cachedList` both point a reader the wrong way. Neither name describes the contents: it is not a cache, and nothing in it is an index.

I will rename the field to `_selectedQuestions` and the lambda parameter to `userId`. I will keep the `Pair` rather than introduce a small data class. That would read better, but it touches every `first`/`second` access, and this task is only about naming. The field is public (`val`, no modifier), so I still need to check whether anything outside this activity refers to `_cachedList` before I rename it. The rename covers every use in this file: the add, the map into `QuestionRecord`, and the `forEach` that sends messages. Nothing changes at runtime, so there is no new behaviour to test. Existing flows should still upload the same records and message the same user ids.